The MVP base fragment's lifecycle and helper methods have short, meaningless names: l2, q2, r2, n2, j2, K and p2, with u2, t2, o2 and k2 on other screens. Anyone writing or reading a fragment has to remember what each letter-number pair does, and comments that refer to them are hard to follow. The base class hooks and helpers should have names that say what they do, and every fragment that extends it, including the "Mine" profile screen, should use those names.

Today MineFragment overrides l2 (takes args and savedInstanceState, and is empty here), q2 (keeps the nickname and phone in step with the cached info), r2 (runs ViewInjector and sets up the view), n2 (returns R.layout.fragment_mine) and j2 (builds a MinePresenter with a MineModel). Clicks go through K(int, View), and the logout dialog callback reaches the presenter through p2(). None of these names says what it means. The other fragments show the same problem: CustomerOrderBaseInfoFragment's Javadoc even says the argument key "must match the one read in l2".

I am renaming them on MvpBaseFragment and its click interface to onRestoreData, onInitData, initView, getLayoutId, createPresenter, onViewClick and getPresenter. In other fragments u2/t2 become showMessage, o2 becomes getFragmentContext and k2 becomes findView. A rename keeps each signature and call order as it is, so behaviour should not change. Wrapping the old methods in new ones would leave two names for each hook, which I don't want. I leave the names that belong to other classes, such as WingsDialog's u2, j2 and z2, ViewInjector.d, and the refresh callbacks x() and P(). They share some of the same short names, so I have to check each call's receiver before renaming it.

Every subclass must change at the same moment, because an @Override on an old name stops compiling. So the compiler finds any I miss. Comments that mention the old names, like "l2 reads back" and "r2 must have run first", need updating too. There is no new logic to test. A good check is a build, then opening the Mine screen, editing the profile and logging out, to confirm the hooks still fire.